Story and dashboard cards of the older snowReport, events and myHotel types pass the card cleaner's whitelist but show up blank or missing. The story adapter has no renderer for them. These cards should display like their newer counterparts, so that no allowed card type goes unrendered.

AbstractStoryAdapter registers one delegate per card type value. SnowReportAdapterDelegate is registered only for dashSnowReport. I need to check which types the events and accommodation delegates are currently bound to. StoryCardCleaner still allows myHotel and events, and probably snowReport too, so those cards survive filtering but no delegate claims their view type. The rendering is the same as for the newer types, so the fix is to register the existing delegates a second time under the older type values. Mapping the old types onto the new ones during parsing would change the model, and cardType is now parcelled, so I'd rather not rewrite types.

The whitelist and the delegate set have to agree in both directions. Types with no renderer, such as dashboardHeader, tippSwiper and the aroundMe ones, leave the cleaner. storySpacer and accommodationAction, which do have renderers, join it. A test should go through every CardTypeEnum value except the few that screens handle after cleaning. For each one it should check that being kept by filterCards matches delegatesManager.isForViewType.